The popup menu bottom sheet still depends on the in-house list adapter, item binder and null-check helpers, while the chat screens around it are moving to the binding-collection adapter library's `ItemBinding` and the Kotlin runtime's parameter checks. As a result, callers holding a library `ItemBinding` cannot hand it to the sheet's `bind`. The sheet should accept the library item binding and show its list through the library's recycler adapter. Behaviour must stay as it is: the same layout, the same layout manager, and the same rule that `bind` runs before the view is created.

Right now `PopupMenuBottomSheet` builds a `BoundListAdapter<T>` in `bind`, gives it the list and an `ItemViewBinder<T>`, and attaches that adapter to the `DreamRecyclerView` in `onViewCreated`. The `NullChecks` helpers guard the inflater, the `bind` arguments, the view and the two cached recycler lookups. The surrounding code is switching to library types. The chat list fragment imports `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the chat window fragment aliases library and project types onto its old names. Because of that, the sheet's `bind` signature is the thing that blocks callers from passing the item binding they already have.

I am going to swap the types directly instead of keeping the old helpers and adapting between them. `BindingRecyclerViewAdapter<T>` offers the `setItems` and `setItemBinding` calls the method already makes, so the body of `bind` keeps its shape. It still creates a fresh adapter on every call, sets the items, then sets the binding, each behind the same null check. For the guards I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same parameter names ("inflater", "list", "itemBinding", "view"). That keeps the failure messages naming the same arguments. A wrapper class around the library adapter would only add another layer that the rest of the code is moving away from.

One detail needs care. `bind` takes `List<? extends T>`, but the library's `setItems` expects `List<T>`, so I need an unchecked cast to `(List<T>) list`. I am keeping the wildcard so callers can still pass lists of subtypes. This is probably fine as long as the adapter only reads from the list, but that is worth confirming in the library rather than assuming. The rest stays as is: the doc comment's note that a later `bind` does not reach an existing recycler view, the numeric layout id passed to `inflate`, and the `Dream11NPALinearLayoutManager` setup.

Every caller of `bind` now has to pass a library `ItemBinding<T>` instead of an `ItemViewBinder<T>`. I need to go through them, and probably the popup menu item view models too. The kotlin stdlib and the bindingcollectionadapter2 dependency must be on this module's classpath. The Kotlin fragments suggest they are, but I should check the build files. Once nothing references `BoundListAdapter`, `ItemViewBinder` or `NullChecks`, those classes may be removable, which is a follow-up.

A test should call `bind` with a small list and an item binding, create the view, and assert that the recycler view's adapter is a `BindingRecyclerViewAdapter`. It should also check that the adapter's item count matches the list and that its item binding is the one passed in. It should also pin that passing null for `list` or `itemBinding` throws and names that parameter, and that the recycler view gets the linear layout manager.